Several app-manager client call wrappers are cluttered with leftovers. There are locals that read AppManagerClient.INSTANCE and are never used, needless copies of fields into locals, and opaque parameter names like str. The wanted outcome is cleanup with no change in behavior, so the wrappers are easier to read and maintain.

In ManagerCallInvoker, the constructor takes a parameter named str. invoke copies packageName into a local and reads AppManagerClient.INSTANCE into a local that nothing uses. It then casts obj to IAppManager, calls Preconditions.checkNotNullParameter on the result, and returns getAssetsForPackage. I'll rename the parameter to packageName, drop both unused locals and read this.packageName directly. The other wrappers get the same treatment. The cast-before-check order stays as it is, because the comment documents it. A wrong type still fails with ClassCastException, and only null reaches the precondition.

One question is whether dropping the INSTANCE read could change when AppManagerClient gets initialized. In ConnectTask, the static newStatusChangeBuilder call still touches the class. The other wrappers don't show another reference, so I still need to check whether any of them relies on static init running at that point. In PackageInfoLookup and PackageInfoPageLoader, the typed parameter already makes the cast redundant. A test should confirm that null still reaches the precondition and that the binder result comes back unchanged.